The account's area and its cloud domains go under two names. Most callers, including the application's startup config that sets areaId, use `AccountInfo2`, while the config service and the register page use `AccountInfo`, an alias of it. Everything should use the single name `AccountInfo`, so that readers and callers are not confused.

Today `AccountInfo` is only a typealias for `AccountInfo2`, the object that holds the area id, area name and API domain in preferences. Call sites mix the two names. In CustomApplication the startup config reads `AccountInfo2.getAreaId()` twice: once to check for 0 and once to copy the value into `configInfo.areaId`. I want one name. Keeping the alias would leave the confusion in place, so I am moving the body into an `object AccountInfo` and pointing every caller at it. That covers Java and Kotlin call sites, the test, and the KDoc that names it.

In this file I only swap the import and the two calls. The logic stays as it is: areaId is 0 when the stored value is 0, and the catch branch handles the throwing case as before. Java callers need the members to stay `@JvmStatic`, and `getInstance()` still has to return the object, because ClientInfo uses it. I still need to check that nothing else refers to `AccountInfo2` and that the stored preference keys are unchanged. If the keys changed, existing users would drop to area 0 and be sent to the country picker. The existing PushClientManagerTest should still read 314 after login.